In the DEO wiring set editor, adding a DEO to a wiring before any trigger is selected, or running the orphan DEO reference cleanup with no row selected in the available DEO table, crashes with an exception. Both actions should fail gracefully, with a clear message to the user for the missing trigger, instead of throwing.

When a DEO is added, the code dereferences _selectedDeoWiring directly, and the comment there admits it just relies on a trigger having been picked. That field is only set in selectedTriggerChanged, so if the user adds a DEO first it is probably null and we get a NullPointerException. I'll check for null and call pacUser.showErrorMessage with "No trigger selected!", then return before addDeo and before the dirty flag is set. That way a failed add never marks the model dirty. Disabling the add action until a trigger exists would also work, but a guard at the point of use protects every caller.

In doMthdCleanupOrphanDeoRefs, _availableDeoTable.getSelectedRow() can return a negative value when nothing is selected. It could also be out of range if the list changes. Either way the index goes straight into _availableDeos.getElementAt. I'll return quietly if the selection is below zero or at least getElementCount(), because an empty selection means there is nothing to clean up. Tests should cover three cases: adding with no trigger shows the error and leaves the model clean; cleanup with no selection neither throws nor changes the wirings; a valid selection still works as before.